When a sortie ends, the drone lands and disarms, and the work screen should then list what the sortie's track file recorded: drone, counts and totals. Today nothing in a real flight brings that list up. The work screen only shows it when a finished sortie is posted on the "sortie" bus by hand, and the test does exactly that with a made-up Sortie. The operator should see the summary as soon as the drone disarms after a flight, built from the file that was written. The tests should prove it through the full take-off, work and land flow.

TrackFileWriter listens to the drone's reports. It writes a status line for each ExtendedStatus and a BK line for each BkInfo. Once armState has been non-zero, a later status with armState 0 calls stop(true). After that the sortie is simply closed. Nothing reads the file back and nothing posts it, so the work screen's MessageListDialog, which opens on a "sortie" event, never opens during a real flight. The work-screen test hides this: it posts a hand-built Sortie("D-28", ...) on the bus and checks the dialog, which never tests whether a disarm ever produces one.

The fix belongs at the point where the writer decides the sortie is over. When the drone disarms after being armed, I read the file just finished with TrackFileReader and post its sortie on "sortie". That way the summary shows what was actually recorded, and the file format gets checked end to end. I could build a Sortie from the writer's running totals instead, but that would skip the reader and could disagree with it. The writer needs the Context kept as a property so it can create the reader. I also reset armed to false before stopping. Otherwise a further status with armState 0, arriving before the listener is detached, would call stop and post a second time. If the reader returns null, for example for an empty or unreadable file, nothing is posted. That is better than a dialog full of zeros.

The writer names its file with dashes in the serial turned into underscores, because the reader splits the name at '-'. So the drone row in the dialog should probably show the serial with '_' rather than the raw serial. The test should compare against DroneModel.currentDrone()!!.serial.replace('-', '_'), not a literal value.

In the work-screen test I move the dialog checks into plannedFieldTakesOffFromTheWorkScreen, right after the drone has landed back at route[0] and disarmed. It should wait for the latest dialog to be a MessageListDialog, check the title "Sortie", check four rows in ll_task_contents, check that the first row reads "Drone" with the underscored serial, and then close it with tv_dialog_right. The old test then only covers the navi popup, so I rename it naviPopupMovesTheRouteOffset, drop the manual post, and drop the now unused Sortie import. The later break-point checks in the long test run after the dialog is dismissed, so they should still see the map surface.

The other clicks in these tests use performClick. I switch them to the press() helper already used for the dialog button and the navi view, so that every tap goes through the same path. I do the same in the settings and program-start tests. In the ECU settings test, rows become the list's real children instead of fresh adapter views. The cancel check then waits for the row to read "21" instead of asserting it at once, since the real row may refresh later.

What the tests need to pin down is this. A real disarm after an armed flight brings up exactly one summary. Its contents come from the recorded file, including the dash-to-underscore naming. The flow continues normally once the summary is dismissed.